The listing card binder no longer builds against the current project APIs. The formatting, image-loading, click and toast helpers it imports have moved to the shared utility package and are now called in a different form. The user manager now exposes login and active status through getter methods. Glide's listener callbacks now use different parameter nullability. The binder needs to compile again while behaving exactly as before: the same price and area text, the same rule for the featured label, the same toast when removing a favorite fails, and the same image-loading behaviour.

Right now the binder imports formatArea, formatPrice, loadUrl, setOnClick, setOnSingleClick and showToastText from the extensions package. It calls them as plain functions, for example formatArea(area, area, view.context) and showToastText(context = ..., text = ...). It also reads UserManager.getInstance().isLoggedIn and isActiveStatus as properties. Its Glide RequestListener overrides declare nullable types for resource, model, target and dataSource.

Those helpers now live in app.util as extension functions, so the imports have to point there. formatArea and formatPrice take the first value as their receiver, which makes area.formatArea(area, view.context) pass the same two values as the old call. The same goes for price. showToastText becomes an extension on Context, so the call is view.context.showToastText(text = ...) with the same string resource. UserManager is reached through isLoggedIn() and getActiveStatus(). I keep the comparison as != true so that a null status still hides the featured label, as the comment there says. I could add a forwarding shim in the old package, but the other callers are moving to app.util too, and ListingActionsViewModel now imports app.util.setOnClick. One home for these helpers is cleaner than two.

The Glide overrides must match the interface exactly, or Kotlin reports that nothing is overridden. onResourceReady gets a non-null resource, model and dataSource and keeps a nullable target. onLoadFailed keeps a nullable exception and model and takes a non-null target. The bodies stay as they are. The progress view is still hidden when the resource is ready, and the failure callback still returns false so Glide's default failure handling runs. FavoritesManager, ListingActionsViewModel and ListingContactActions are being updated alongside for the same kind of API drift. I still need to search the project for any remaining imports from the extensions package.

This is mostly a compile fix, but a few behaviours are worth pinning down in tests. The featured label should show only when the listing is featured, the user is logged in and the active status is true, with false and null both hiding it. The price and area text should equal the formatter's output for the same value. A failed favorite removal should show the delete_from_favorite_failed toast. The loading indicator should be hidden once an image is ready.